Our view-binding Epoxy models are inconsistent. Each holder's one-time view setup uses a differently named hook, and models override a custom holder factory. I want one uniform setup hook and a base model typed by its holder, so every model follows the same pattern.

Today ProductGridModel extends an untyped BindingEpoxyModel and returns ProductGridHolder from createHolder. Its holder does the strike-through paint-flag setup in bindClickListeners. That setup is data-independent, so it runs once rather than in bind. Sibling holders do the same kind of work under bindViews, attachListeners or bindListeners. Nobody can tell which hook runs when without reading the base class. I am making BindingEpoxyModel generic over its holder type, and every model here passes ViewBindingHolder<*>. The factory override becomes createNewHolder, which probably matches the Epoxy holder-model contract directly instead of going through a wrapper. All holders then override one initView hook.

Every subclass has to change together, including files beyond these, or the build breaks. A test should pin down that initView runs once per holder and before bind. The strike-through flag must still be OR'ed in, and handlers must still read the latest bound values.